The account tests are hard to read. Nearly every check finds a view, casts it to TextView and turns its text into a string, all spelled out in full each time. The account-screen test checks six profile fields one at a time, so a failure reports only the first wrong field. The membership-details test also asserts the plan title and the first details row's visibility, which is more than it needs to prove about stored records and nil rows. I want the same behaviour covered, failures that say more, and less noise.

Today the account tests read every label the long way: a findViewById, a cast to TextView, getText and toString, wrapped in an assertEquals. This happens on the account fragment view, on the Newmem activity and on rows inside the booking-history RecyclerView. Most of each line is that plumbing, so the actual expectation, the string being checked, is hard to spot.

I want one small private static way to read a label's text from a View by id, plus an overload that takes an Activity and reads from its window's decor view. That covers all three places in this file. The fragment view and the recycler rows are plain Views, and Newmem is an Activity. I'm putting the helper in this class rather than in AppTest because I'm not sure the other test classes read labels the same way. CarScreenTest already calls a text(activity, id) of its own, and it probably lives in that class, so whether to share one helper in AppTest can be settled later. The helpers can sit next to the existing next(Activity) helper.

For the profile check on the account screen I'll join name, phone, email, location, car brand and car model with spaces and compare that to one expected string. When one field is wrong, the failure message then shows all six values together, not just the first mismatch, and it fits on two lines. The catch is that spaces inside values such as "Asha Rao's Corvan" make the joined string ambiguous in principle. For a fixed fixture that's acceptable. The member label still gets its own assertions, because it also checks the text colour against Color.BLUE.

In membershipDetailsShowStoredRecordAndHideNilRows I'll keep the ID, the second entry's text, the GONE checks for lay2, lay18 and layimg2, the VISIBLE check on layimg3, and the "1 of 2 used" count. Those are the real subject of the test: the stored record is shown and NIL rows are hidden. The tpy title ("Basic Membership") and the firstdetails VISIBLE check say nothing about stored records or nil rows, so I'm dropping them. If the plan title matters, it probably belongs in a test about how the type is chosen. I need to confirm no other test still depends on those two checks before I count them as redundant.

The other sites just switch to the helper with the same expectations: the "Become a member" label and the booking-history row fields, meaning the booking id, the "Approved" status, the total price with the rupee sign, and the nested service name and price. The cast in the helper behaves as before. If an id points at something that isn't a TextView, or isn't in the given view, the test still fails with a ClassCastException or a NullPointerException, just as the inline form did.

What the tests should keep pinning down is everything they checked before, apart from the two membership checks: the signed-in profile fields, the member label's text and colour, the non-member state with NEWMEM cleared, the stored membership record and its hidden nil rows, and the booking row's values plus the track button's intent. I'll run the class to make sure the joined profile string matches what the fixture produces, in particular the phone number in the middle.